When the service engine stops, it withdraws its endpoints while its server sockets are still listening and its connections are still open. Listeners can learn an endpoint is gone while traffic still reaches it. Shutdown should first stop network activity, then withdraw the endpoints.

Right now stop() sets stopped, then calls registerChanged(endpoint, false) for every endpoint and clears the endpoints list. Only after that does it close each ServerSocket and each HstpConnection, and finally it shuts down the executor and removes the engine from ServiceEngineFactory. So for a short window the engine has announced that its endpoints are gone while it can still accept sockets and hold live connections. Anything reacting to registerChanged sees a state that does not match reality. Requests that arrive in that window probably hit an engine whose endpoint list is already empty.

I will keep the same steps and only move the endpoint loop and endpoints.clear() to after the server sockets and connections are closed, just before executor.shutdownNow(). I am not adding a new phase or a separate flag, because stopped already guards re-entry. I still need to check whether connection.close() touches endpoints or calls registerChanged itself, since with the new order that would run before the list is cleared. A test should start an engine, serve a request, call stop() cleanly, and ideally check that deregistration is seen only once listening has ended.